Across the codebase, parameter null checks and equality checks go through a cryptically named helper, o2.d, whose methods e, d and a say nothing about their purpose. Anyone reading CheckedChangeListener and the other classes has to look up what the calls mean. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, by their self-describing names, with unchanged behaviour.

In CheckedChangeListener, each of the four switch branches (hidden, essential, blocked and blocked-notifications) begins by calling o2.d.e(compoundButton, "<unused var>"). Elsewhere, o2.d.e is used for parameter checks, o2.d.d for checking an expression value, and o2.d.a for nullable equality. From those call sites, the helper probably just forwards to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name o2.d hides that, so I'll call the intrinsics directly. In this file it means replacing o2.d.e with Intrinsics.checkNotNullParameter in each branch, keeping the fully qualified form and the same "<unused var>" message string. The set add and remove logic and the bind(installedApp) calls stay as they are.

I won't add a local wrapper, since that would only bring back the same indirection. Where a file imports o2.d and calls d.e, I'll switch the import to kotlin.jvm.internal.Intrinsics. I still need to check that o2.d really matches the intrinsics in behaviour: which exception it throws and how its message is formatted. Only then can it be safely removed once no callers remain. The kotlin runtime also has to be on the classpath. A test should confirm that passing a null button still fails with the same exception type, and that toggling each switch still updates its set.